The card binding's fab click listener is typed as a generic `BindingCache` and its bound item sits in a field called `item`. Other bindings point their listener at a `target` field instead. This card should use the same click listener type and field, so the listeners read consistently and can be shared.

Right now `ChannelCardBindingImpl` keeps a lazily created `BindingCache(5)` in its `adapter` field. On each invalidate that touches bits 1 or 2 (`var1 & 3L`), it points the listener's `item` field at the current TicketData. The object is built once and then reused, so the fab keeps the same listener instance. The problem is the type. `BindingCache` is also used here as a click listener, and callers write different fields (`item`, `section`, `viewModel`, `target`). That makes the listener's role hard to follow.

Other bindings are moving to `ActionClickListener2` with a single `target` field. I'll switch this card to that type too: the field declaration, the local `var22`, the construction with the same id 5, and the assignment `target = var9`. I'll keep the reuse-once pattern and the id, because the listener probably dispatches on that id. A test should check that the fab click still reaches the currently bound item after rebinding with a different item.